The view bindings and some fragment code look up view ids through `R.id_2` rather than the standard `R.id` class. The ids should come from `R.id`, consistent with how layouts are referenced through `R.layout`, so every binding resolves against the project's normal generated resource ids.

In ListItemPhotoBinding.bind, each lookup for btnRemove, imageLayout, ivCapturedPhoto and tvPhotoType assigns an id from `R.id_2` and then calls findViewById with it. The same pattern runs through the other bindings, such as FragmentVerifyResidenceBinding, ActivityFamilyListBinding and MemberDeleteRowBinding, and through MemberVerificationFragment, which inflates with `R.layout` yet looks up with `R.id_2`. It is unclear why ids go through `id_2`. The view ids these classes need belong under `R.id`, so the fix is to point every reference there. That is more direct than keeping or extending `id_2` in parallel with `R.id`.

The missingId block has to stay as it is: lookups in field order, the first null breaking out with that view's id still held, so the exception names the right view. The fix has to cover every file that uses `R.id_2`, including the unshown ones, and ActivityDistributedTransactionsBinding, which uses it twice. A test should inflate each layout and bind it without error, and removing a view should report that view's id.